Several screens need layout and request details that nothing provides in one place today. They need the screen height, the height of the system navigation bar, and the height of a 16:9 video for a given width. The app also cannot build a keyword search request for videos. Feedback mail carries no app or device details, so reports are hard to act on. There is also no count of how often ads were requested since launch. These helpers should live beside the existing screen-width and API-URL utilities so every screen computes them the same way.

Right now AppUtils has getScreenWidth, the dark-mode setter and the request-URL builders. The video search builder filters by channelId and regionCode, and every builder goes through api() and page() so the page token is handled the same way. Screens that need a height, a navigation bar inset, a player size, a keyword search or a feedback footer would each have to work it out alone. TrendingFragment is moving away from EmailComposer toward ShareCompat, so the feedback body probably needs to be built here instead.

I'll add getScreenHeight to match getScreenWidth. getNavigationBarHeight looks up the system "navigation_bar_height" dimen by identifier and returns 0 when the id is not positive, so devices without one get no inset instead of a crash. videoHeightForWidth is width * 9 / 16 in integer math. It truncates, so 1920 gives 1080 but odd widths round down. convertDimension uses TypedValue with COMPLEX_UNIT_PX, which hands back the same pixel count as a float, in the form a window layout takes. Callers should not expect a dp conversion from it. The keyword search builder follows the channel builder: type=video, q, maxResults, then page() for the token. That keeps paging identical and avoids hand-built query strings.

buildFeedbackText reads versionName from the PackageManager. On NameNotFoundException it logs through ErrorLogger and leaves the version empty, so the mail still goes out. It appends the app name, the manufacturer and model, the Android release with its API level, and Locale.getDefault(). I need to check that Locale is already imported in this file, because nothing I add imports it. The R import ties this helper to the app's resources. adRequestCount is a plain public static int. It starts at zero with each process, is not synchronized, and is only meant for calls on the main thread. Callers that build search requests or compose feedback still need to be wired up.

A test should check that the search URL has type=video, the query, maxResults and the page token, matching the channel builder. It should check that videoHeightForWidth(1920) is 1080 and that a width not divisible by 16 truncates. It should check that the feedback text contains the app name, Build.MODEL and the SDK level, and that the navigation bar height is 0 when the system dimen is absent.